The tab edit adapter's view holder uses a bare -1 to mean "no adapter position" and puts redundant casts on its findViewById calls. That makes the click and delete handlers harder to read and fragile to maintain. The code should say what it means, without changing behaviour.

Today TabEditViewHolder looks up nameView and deleteIcon with explicit (TextView) and (SwitchIconView) casts on findViewById. With a generic findViewById, which this code probably compiles against, those casts are noise. Both onItemClick and onDeleteClick compare getAdapterPosition() against a literal -1 before calling listener.onTabClick or listener.onTabDelete. The guard itself is correct: getAdapterPosition returns that value while the holder is detached or a layout is pending, and skipping the callback then avoids indexing tabs with -1. The problem is only readability.

I will replace the literal with RecyclerView.NO_POSITION, which is the framework's name for that value, so behaviour is identical. I will also drop the casts and rely on type inference instead of adding helper methods. The neighbouring TabChangeAdapter and SwipeTouchCallback have the same kind of literals and get the same treatment, using NO_POSITION and the ItemTouchHelper constants. There is no new logic to test. The existing check should still show that a click on a holder with no position fires no listener call, and that a valid position passes the matching tab and index.